VisitVideoEditFragment still calls `finishLoading()` and `stateView.showEmpty(...)`. Those names no longer match the refreshed list base classes, so the fragment should use the current loading-dismiss and empty-state API, like its sibling list screens. It needs to compile and keep showing the empty view when a list has no videos.

Today, when the LIST_REQUEST_TAG response arrives, onRequestSuccess ends the loading indicator with `finishLoading()`. After that, renderList shows the empty state through `stateView.showEmpty(...)` whenever `visitVideoBean.data.total` is 0, then calls `finishLoadMore()` and returns. The loading and empty-state members of the base classes now go by new names. VisitEventEditFragment, VideoListFragment and the order and event activities are all moving to `dismissLoadingDialog()` or `showLoading()` and to `stateLayout.showEmptyView(...)`. This fragment has to match them, or it probably won't compile against RefreshListFragment.

I'm only renaming calls here. The string and drawable arguments (no_null, ico_nodata, no_data), the total == 0 check, the early return and the `finishLoadMore()` call all stay as they are. A test should check that a response with total 0 shows the empty view and stops load-more, and that the loading dialog is dismissed before iRet is checked.